The warn and failed read-invite panel bindings each declare, by hand, the same thirteen alias fields (root, titleView, titleText, messageView, messageText, startOverButton, retryButton, primaryButton, noBalanceButton, readButton, secondaryButton, faqLink, faqButton) and the same root accessor. The two copies can drift apart whenever someone adds or renames a shared name in one and forgets the other. Screens should also be able to treat either panel the same way through one type. The shared names and behaviour should be defined once, and every existing field name must keep working for current callers.

Today ReadInviteWarnBinding implements z0.a_2 directly. It holds rootView, the five layout-specific fields (warnTitle, warnSubtitle, warnButtonRetry, warnButtonRead, warnFaqLink) and thirteen alias fields that point at those same views. It also holds tvWarnTitle and tvWarnDesc, and its a() returns rootView. ReadInviteFailedBinding has the same structure with error-prefixed views and its own tvLoadTitle and tvLoadDesc. The cause of the problem is plain duplication. The alias set is meant to be common to both panels, yet nothing enforces that, and no type lets a screen hold "either panel".

I am adding an abstract base, ReadInvitePanelBinding, that implements z0.a_2. It owns rootView, the thirteen shared aliases and a(). Its protected constructor takes the root plus title, subtitle, retry, read and FAQ views in that order. Both bindings then extend it and pass their five views through super(...). Moving the fields up leaves them public final with the same names and types, so code that reads binding.retryButton or binding.rootView still compiles against either subclass. The interface also stays reachable, because the base implements it.

I considered two other options. One is an interface with getter methods, but callers read public fields, so that would force edits at every use. The other is composition, with a shared holder object inside each binding, but that would turn binding.faqLink into binding.shared.faqLink. Inheritance is the only way to keep the existing field access unchanged. The bindings stay final, and the base is abstract because it has no layout of its own to inflate.

Some fields stay in the subclasses because they are not actually shared. The prefixed names (warnTitle against errorTitle) are specific to each layout. The tv names also differ: tvWarnTitle and tvWarnDesc on the warn side, tvLoadTitle and tvLoadDesc on the failed side. Those remain in their own classes and are still assigned after super(...). The argument order in the super call matters. Swapping retry and read would quietly exchange primaryButton and secondaryButton, and the compiler would not notice because both are MaterialButton. The same holds for title against subtitle, which are both TextView. I also have to drop the now-duplicate declarations and the per-class a() override. Otherwise the subclass fields would hide the base ones, and those copies would be assigned twice. The class comments should now point to the base for the shared names. Static factories such as bind or inflate probably still call the same public constructor, which is worth a quick look. Any reflection or code that relies on declared fields of the concrete class would also need a look.

The View import in this file may become unused once a() leaves, and should be removed if nothing else uses it.

A test should construct each binding with distinct mock views and assert identity for every alias. That means root and rootView are the root, titleView and titleText are the title, and messageView and messageText are the subtitle. startOverButton, retryButton and primaryButton should be the retry button. noBalanceButton, readButton and secondaryButton should be the read button. faqLink and faqButton should be the FAQ link. The test should also check that tv* fields and a() return the expected views, and that both classes are instances of the base and of z0.a_2.